Some parameter names in the AppPreference preference helpers are misleading. savesub takes an all-caps `SUB` parameter that looks like a constant. getanomaly and getcascade name their argument after the value when it is really the lookup key. The names should say what the parameters are, and behaviour must stay the same.

In AppPreference, savesub writes its argument under the fixed key "SUB". The argument is named `SUB`, so it reads like a constant and is easy to confuse with the key string itself. getanomaly and getcascade each pass their argument straight to prefs.getString as the key, with null as the default. But the parameters are named `anomaly` and `cascade`, which suggests the caller hands over a value rather than a key. getsurvey has the same pattern with `survey`, but that is outside this cleanup, so I leave it.

The fix is a plain rename: `sub` for savesub, and `key` for the two getters. Java parameter names are not part of the method signature, so callers and the stored "SUB" key are unaffected. This also means nothing else in the project needs to change. I keep the method names as they are, because renaming them would touch every caller. No new test is really needed. Any existing round-trip check of savesub/getsub and of key lookups through getanomaly and getcascade should keep passing unchanged.